The composable lambdas call the composer through one-letter methods such as K and N, so a reader can't tell what a call does without looking up the composer type. In the spacer item lambda this hides the skip-or-draw check. Each call should use a name that says what it does, with no change in behaviour, so the composition code can be read and kept up safely.

Both branches of SpacerItem's switch do the same thing. They check the receiver, then call composer.K with the low bit of the changed flags and whether the flags masked with 0x11 differ from 16. If that returns true, they draw a spacer sized by fraction times count. If not, they call composer.N. From how it is used, K decides whether the body should run and N skips to the end of the group. The other lambdas follow the same pattern with different masks, such as 3 against 2 or 17 against 16. So I am giving these members readable names: shouldExecute and skipToGroupEnd.

I am changing only the names. The arguments, the masks and the drawing call stay exactly as they are, and I am not changing the duplicated default branch beyond the same renames. The composer type itself needs the same renames, and every other caller across the files has to move to the new names in the same change, including k, S, p, H and c0 where they appear. Otherwise the code will not compile. A test should confirm that the spacer still draws when flags are 0 or 17, and that it skips to the group end when the masked flags equal 16.